The running-log sync use case no longer builds against the rest of the app. It refers to types, packages, preference calls, DAO queries and entity fields that the repository, tracking entity and preference store do not provide. It also calls helper routines for periodic sync, stop submission and map upload under names that do not exist. Because of this, starting, syncing and stopping a run cannot be compiled or shipped. I want the use case wired to the data layer as it actually is, so the app builds again. Start, periodic sync, stop and force-stop must keep their current behaviour.

Right now SyncRunningLogUseCase is written against a data layer that doesn't match what exists. It imports StopRunningType from `constant` and TrackingEntity from `database`, and it uses a separator from an oddly named `nj.a0_2` whose meaning is unclear. It reads `settings.speedRange`, `syncTimes` and `saveSyncTime` from the preferences. It calls DAO methods like `findLogsAfter`, `findEntity`, `rejectTracking`, `finishTracking` and `findAllIds`. It touches entity fields `speed`, `duration`, `syncState` and `createdAt`. The sync, stop and map-upload helpers in `app.repository` are already extension functions on the use case: `syncRunningLog`, `submitRunningLog` and `uploadLogMap`. Their names and signatures differ from the `...State(...)` calls, each passing `this`, that the use case makes.

The fix is to point every reference at the real API rather than add shims. Imports move to `running.StopRunningType`, `model.TrackingEntity` and the helper extensions. The DAO calls become `queryItems`, `findItem`, `updateItem`, `removeItemById` and `getItemIds`. Sync times go through `getSyncLogs`/`putSyncLog`, the same map the periodic sync helper reads, so the stop path and the tick path agree on the last sync time. The speed bounds come from `getSystemConfig().speedRun`. Entity fields map to `speedAverage`, `runningTime`, `deviceType` and `timestamp`. `startRunningSync` can collect `repository.startRunning()` directly, since it already returns a Flow. Wrapping it in another `flow {}` is pointless.

The helpers live in another package and use `repository`, `currentId`, `firstSync`, `isSpeedOutOfRange` and `it.errorMessage()`. So those members must be internal rather than private, and `errorMessage` becomes an extension on Throwable so the helpers' `it.errorMessage()` resolves. TrackingRepository must expose `trackingDao` and `rxPreferences` publicly for the same reason. For the image path I'm using okio's `DIRECTORY_SEPARATOR`. The resulting path still needs a look against where images are actually written, since "/RunTrack/RunningLog" is appended after it.

The semantics must stay put. With no stored time for an id, `lastSyncTime` is 0. A ForceSync whose last sync is more than 3600000 ms old uploads no logs and only submits state and the image. On a first sync the logs are shuffled, and `lastLogTime` is read before sorting. ForceSync skips the speed check. Out-of-range logs are marked status 3 and get 9 in what is now `deviceType`, the field the sync helper also sets. The sync time is saved only on a successful upload.

The sort now keys on `timestamp`, and the mapped logs are deduplicated by `time`. I need to confirm `timestamp` is the right ordering field, because `lastLogTime` and the distinct key come from it too. The comment about keeping the earliest-created log should match. `isSpeedOutOfRange` still returns false for null or empty lists and falls back to the first log when `firstLog` is null. The entity's `runningTime` must be numeric in the same units as before for the division to make sense.

Tests should pin down a few things. For `isSpeedOutOfRange`, speeds 2, 3 and 4 over running times 100 to 103 should average 3 and be compared against the configured min and max. `errorMessage` should return a ConnectException's message and "Cannot connect to internet" for unrelated throwables. A stale ForceSync should skip the log upload. A failed upload should leave the stored sync time unchanged, and a successful one should store the last log's timestamp.